The education API interface, and its sibling interfaces, annotate their calls with unclear one-letter names from retrofit2.a, so nobody can tell at a glance which calls are POSTs, which are form-encoded, or what the parameters are. I want them written with Retrofit's standard, readable annotations, with every path, field key and parameter type left as it is.

Right now EducationApi uses o(a = ...) where the path goes, e to mark form encoding, and c(a = ...) on each parameter for the form key. Going by how they are used, these mean POST, FormUrlEncoded and Field, but nothing in the names says so, and they probably will not match the retrofit2.http package that Retrofit documents. I will switch to retrofit2.http.POST, FormUrlEncoded and Field and change only the annotation names. The paths, the keys (access_token, messageid, syncid, serviceid, articleid), the boxed Integer types and the return types all stay as they are. getEducationList takes no fields, so it has to stay without the form-encoding marker, because Retrofit rejects a form-encoded method that has no fields.

MedicineApi, MemberApi and FrequentWordApi use the same pattern and need the same change. Odd keys such as updata must be kept exactly. A test should build a Retrofit proxy for sendEducation and check that it sends a POST to /doctor/sendEducation with a form body carrying those keys. It should also confirm that a null Integer, such as syncId, is left out of the body, which I believe is how Retrofit treats a null Field.